The wavy linear progress props accessor is out of step with the other record accessors. It still implements the older accessor interface and builds its descriptor from a separate, older set of annotation, type and list helpers. It also reports unknown property keys through a different logging call. So it cannot be handled like the loading-indicator or pager-event records, and a shared test that walks every record descriptor cannot include it. Please bring it in line, with the same eight properties, order, indices and nullability, and the same unknown-key behaviour.

Right now the accessor has a get switch and a set switch over keys 0 to 7, and the class comment says these must match the descriptor indices. For an unknown key, get calls ErrorLog.report with the key as a string and returns null. Set calls the same method and stores nothing. The class implements PropertyAccessor. Its descriptor uses its own set of helpers: a FieldMarker class annotation with flag 4 and EmptyArgs, AnnotationArrays.DEFAULT for each property's annotations, TypeRefs.FLOAT_TYPE and TypeRefs.of for scalar and Color types, and TypeRefs.generic with CollectionUtils.listOf over TypeArgument arrays for the modifiers type, which is a List of Map from TypeRefs.KEY_TYPE to Dynamic.

The siblings already use another set of helpers. LoadingIndicatorPropsDescriptor implements NativePropertyAccessor. It uses PropsAnnotation with flag 4 and EmptyMap.INSTANCE, DescriptorDefaults.annotations, TypeDescriptors.typeOf, TypeDescriptors.stringType, and TypeDescriptors.genericTypeOf with ListOf.of over TypeArgument arrays. The pager event accessor reports unknown indices with ErrorLog.reinstallTypeSafety. This file is the one that still uses the other set. That is why a test that pulls `descriptor.properties[0].accessor` as a NativePropertyAccessor, or counts log lines under ErrorLog's tag, cannot cover it.

I want to move this file onto the shared helpers and not add an adapter between the two interfaces. An adapter would keep two ways of describing a record alive. The sibling shows where things are heading: its modifiers type is moving off the separate generic builder, genericTypeOf, to typeOf with a list of type arguments. So I use TypeDescriptors.typeOf for the Color, List, Map and Dynamic types here too. For the float properties I use floatType, and for the map key I use stringType. Using CollectionsKt.listOf directly means importing kotlin.collections.CollectionsKt, and the array element type changes from TypeArgument to TypeDescriptor.

I also need to keep what the descriptor says. The property names stay in the same order, from progress through modifiers. The indices stay 0 to 7, and each property keeps pointing at the shared accessor. Color and trackColor stay nullable (true), while List, Map and Dynamic stay non-null (false). The class annotation keeps flag 4. One thing I should check is that TypeRefs.KEY_TYPE really meant a string key. The sibling uses stringType in the same position, so this is probably right, but I want to be sure before I replace it. The switch bodies do not change. Only the logging call in the default branches changes, so unknown keys still give null on get and store nothing on set, as the inline comments say.

Other files need the same treatment. The pager event accessor and the OcrModule descriptor construction are moving the same way. Any remaining users of the old helper names need a look, so the old helpers can be dropped once nothing uses them.

The test should go through the descriptor and not the switch directly. For each property it should check that `property.index` equals its position, that set followed by get returns the value, and that the joined names read "progress color trackColor stopSize amplitude wavelength waveSpeed modifiers". The values should include a null trackColor, to cover a nullable property. A second case should call the accessor with out-of-range keys such as 12 and -1. It should check that get returns null, that the first property's value is unchanged after the bad set, and that new entries appear under ErrorLog's tag.